Building the platform URL for a request and posting to it is written out twice: once inside Commend and again in the float-window init callback. Any change to how the platform address is assembled must be made in both places. I want one shared way to post to a platform method so the two cannot drift apart. Unused accessors should also be dropped.

Right now Commend's send path looks up the request's type, takes the method name from type[0], and builds the URL itself. It joins SaveInstance's platform URL for the "efun_pd_key_platform" key with the string resource named by the method, then calls HttpRequest.post. FloatPlatformInitUrlCallBack.ask repeats those same three lines for its own method names. That is why it imports SaveInstance, HttpRequest and EfunResourceUtil. I could make the callback build a Commend, but it posts a raw parameter map and parses the JSON itself, checking for code "1000", with no request bean or ResponseProxy. So the cleaner seam is a public static post(context, method, params) on Commend that returns the body. Commend's own send and ask can both call it.

One catch: url is no longer a local in the send path, so the unreadable-answer log has to name type[0] instead. The empty-body check stays where it is. Behaviour should be unchanged: the same URL and the same params. A test should check that both callers hit the same URL for a given method name. getRequest looks unused, so I'll remove it, and probably similar dead setters elsewhere too.